The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set up how they all run. Every app test should go through one project-wide runner, so shared setup can be changed once instead of in each test class.

Right now ArticleActionsTest and the other app tests, among them ResourcesTest, IndexTabsTest, LogoutTest, the live sign-in and answer-card tests and the StartApp boot class, each say @RunWith(RobolectricTestRunner.class). Any change to how Robolectric boots the app would have to be repeated in every one of them, or pushed into per-class @Config annotations, which some classes already carry for qualifiers. I want a single runner in com.lorlanex.android.apps, AppTestRunner, and every test points at it.

I prefer a shared runner over a base class with annotations because the runner is where Robolectric configuration naturally hooks in. Classes outside that package import it; ResourcesTest probably sits in the same package and needs no import. Existing @Config and @GraphicsMode annotations stay. The check is that every suite, StartApp included, still starts and passes under the new runner.